BusOptions types its subscriber index as org.greenrobot.eventbus.l.d_2, an unclear name that does not match EventBus's public API. Callers cannot hand in a generated EventBus subscriber index with confidence. BusOptions.setIndex should accept EventBus's SubscriberInfoIndex so the index reaches the bus builder cleanly.

BusOptions holds an `index` field and a `sticky` flag. The protected `getIndex` returns the index, and the fluent `setIndex` stores it and returns `this`. All of this uses `d_2` from `org.greenrobot.eventbus.l`, a type whose meaning is unclear. The helper that consumes these options is moving to the readable EventBus API, `EventBus.builder().addIndex(...).installDefaultEventBus()`. `addIndex` takes a `SubscriberInfoIndex`, so BusOptions must carry exactly that type or the call will not line up.

I'll retype the field, the getter and the setter parameter to `org.greenrobot.eventbus.meta.SubscriberInfoIndex` rather than wrapping it in an interface of our own. A wrapper would add nothing, because generated indexes already implement that type. The index still defaults to null. The helper applies it only when sticky is enabled and the index is non-null, so that behaviour is unchanged. Any existing `setIndex` callers need a look so they pass a real generated index. A test should check that `setIndex` returns the same instance and that `getIndex` hands back the index that was set.